After a survey session at a counterpoint is submitted, starting another session there should post only that new session's own observations. This holds for an Audit the Area form, a stationary activity count and cycling demographics. An observation made after using Undo should also be posted in its own right. Each submission must match exactly what the surveyor recorded in that session, or the server data gets duplicated or mixed.

The stationary activity test today records observations, undoes one and submits, expecting two surveys. It never records anything after Undo, and it never starts a second session. So nothing checks that observations made after Undo are kept, or that a later session's submission excludes earlier ones. The likely cause is that session state, such as the current session or its survey list, outlives a submission. It still needs a look where the session is created and cleared. I want each new "Count Here" to begin from an empty session rather than having the backend filter duplicates.

To test it, I extend this test. After Undo I pick a Posture, press Next, then Done. I expect three surveys, and the third should carry 503=5003 along with the 504 values shown. Then I clear backend.data.surveySessions and reopen the same counterpoint. I run one stationary activity observation and assert the stored session holds exactly one survey. Reopening needs the counterpoint id kept after countHere, so I split SurveyJobTest into countHereAgain and audit helpers. I give the demographics test and the counterpoint form test the same second-session check. For the form test, the second session uses a different form.